The settlement statement tests cover listing carer statements by month, paying them, adjusting them and voiding them. Nothing checks that a manager can export the month's statements to a spreadsheet on the device, even though the screen offers an "导出" (export) action and finance staff rely on the file. A regression could break the export, write it to the wrong place, or fill it with the wrong rows, and no test would catch it. I want the payment scenario to go on and export the month. It should then confirm that exactly one Excel file appears under a "护工结算" folder, holding a header row and the paid statement for 李护工 marked 已发放.

The payment test ends a two-day order for 张三 with the fixture, sets company-1's walletAmount to 500, opens the statements screen and pays. It then checks three things: the statement's state becomes 1, the company wallet drops to 200, and carer-1's availableAmount becomes 300. The export flow is never exercised, so I extend this test rather than write a new one. After payment is the natural moment to export, and it lets me assert the "已发放" status in the sheet.

The export writes under a storage root held in AppConstants.empty, which is a mutable static. I point it at a JUnit TemporaryFolder so the test writes nothing to a shared location and the folder is cleaned up afterwards. Because the field is static and other tests probably depend on its value, I save the old value and restore it in a finally block. That way a failing assertion cannot leak the temporary path into later tests. I still need to confirm the exporter really builds its path from that constant and names the subfolder "护工结算".

The app asks for storage permissions before exporting, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the harness before tapping "导出" and then the save control, tv_export_save. I then list the subfolder and expect exactly one file. That catches both a missing export and duplicate writes. I read the file with jxl, since the export is probably built with that library. I expect two rows: the header and the single statement for the month. I check the carer name in column 2 and the status text in column 11 of the data row. The column indices are the part most tied to the current layout, so I should confirm them against the exporter's header order.

The method name changes to say it also exports the month. It gains "throws Exception" because reading the workbook throws checked exceptions. The class comment gains "exported". The imports for Intent are tidied into place, and Rule, TemporaryFolder, File and AppConstants come in. No production code needs to change.